Several Toast calls pass bare integers such as 0 and 1 as the duration, and some Calendar reads use raw field numbers. A reader has to remember what each number means. Replace these with the named Android and Calendar constants so the code reads clearly, with no change in behaviour.

In the spinner selection listener, the Toast that shows the stem and branch summary passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I am swapping in the constant. The display time stays the same, and the intent becomes readable without knowing Android's internal values. The same clean-up goes across the listeners: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call must keep its current length, so the save message stays short while the clear-all and small-font warnings stay long.

The solar-time adjustment in the record-to-paipan listener reads calendar.get with 1, 2, 5, 11 and 12. I am replacing those with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Its comment that decodes the numbers is no longer needed, and the month comment gets reworded to match. The month's + 1 adjustment must survive. No test is needed beyond confirming that each duration and field still matches its old number.